In the user info list, a value like a weight or height loses its unit once the row is drawn a second time, for example after scrolling or a refresh, and only the bare number remains. Rows should keep showing both the number and its unit every time.

Right now getView pulls the numeric part out of item.text2 with the matcher and strips it to get the unit text. It then overwrites item.text2 with just the number. The next time the same row binds, text2 has no unit left, so the stripped string is empty and textView3 is set to nothing. When the matcher finds no number, neither textView2 nor textView3 is set at all. A recycled convertView can therefore still show another row's text.

I'd rather not stop mutating text2, because other code probably reads item.text2 as the plain number. Instead I give MenuItem a unit field. I only assign it when the stripped string is non-empty, so a later pass over the already-split value keeps the unit it first saw. textView3 always shows item.unit. I also add an else branch that sets textView2 from text2 and textView3 from unit, so nothing stale survives recycling. A test should bind the same item twice and check that the unit text is the same both times. It should also bind a recycled view to an item with no number and check that both text views are refreshed.